The anticheat catches several hacks, including water walking, glide, fast bow and fast ladder, but nothing stops players from moving faster than normal speed allows. Server owners want speed hacking detected and acted on like the other checks, so movement cheats don't go unpunished.

Main's startup method builds each check by constructing it with its ModuleType, for example new AntiFastLadder(ModuleType.ANTIFASTLADDER). Judging by the other modules, each constructor calls Manager.checkModule and then registers itself as a listener. There is no speed check among them, so horizontal speed is never checked. I am adding an AntiSpeed module in me.galrolio.Modules and wiring it in the same way. That means an import next to the other module imports and a constructor call with ModuleType.ANTISPEED after AntiFastLadder.

A separate registry or reflection scan would break from the pattern every module already follows, so I am keeping to it. The enum constant ANTISPEED has to exist in ModuleType, and I still need to check that its config entry is there so Manager.checkModule enables it. A test should check two things: the listener is registered only when the module is enabled, and a player with bypass permission is not kicked.